The view binding classes in the common base module look up their layouts and view ids through `com.common.base.AppResources`, not through the module's generated `R` class. The bindings should resolve `layout` and `id` through `com.common.base.R`, like standard generated bindings, so they stay consistent with the module's resources.

CommonItemSelectableTextBinding currently imports `com.common.base.AppResources`. It inflates `AppResources.layout.common_item_selectable_text`, and in `bind` it looks up the name text view with `AppResources.id.tv_name`. ViewRecyclerviewEmptyBinding and SearchBaseSingleSearchFragmentBinding follow the same pattern. `AppResources` is an unclear indirection for resource ids. The `missingId` lookup only works if these ids match the ones in the inflated layouts, and the module's own `R` class is the usual source for those ids. I still need to check how `AppResources` relates to `R` and whether anything else depends on it.

I'll switch the import to `com.common.base.R` and change every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`. Inflation, the attach-to-parent handling and the lookup order don't change. I'm doing the same thing in every binding class that uses `AppResources`, so none are left mixed, and I still need to search the module for others. Adding aliases instead would just keep the indirection. A test should inflate each binding and check that `bind` finds `tv_name`, `empty`, `tv_empty` and the search views without throwing for a missing view.